Test taps on views that sit below the fold, in a scrolling form or list, can miss because the tap lands off screen. Each test class works around this with its own scroll-into-view helper, some while others forget. The shared tap should bring the view into sight first, as a user would, so tests behave the same everywhere.

Today MainLooper.tap idles the main looper for a second to clear the click debounce. It then asserts the view is shown with a non-zero size, reads its location in the window, and sends DOWN and UP at the centre through the decor view. Nothing scrolls the view into place first. So AccountScreensTest wraps targets in its own scrolledTo helper, while ShopFlowsTest and SupportScreensTest each keep a local tap that calls requestRectangleOnScreen before delegating. That is three copies of one idea, and they are easy to forget.

I'll move the requestRectangleOnScreen call, using the view's full bounds and immediate scrolling, into MainLooper.tap itself. It runs after the debounce idle and before the location is read, and is followed by a short idle of about 100 ms so the scroll settles. Then I'll delete the local helpers and their Rect imports, and statically import MainLooper.tap where needed. Views already in sight should not move, but the extra looper time could shift timing in home tests, so HomeStartTest and HomeControlsTest waits probably need a look.